In both Baidu track-playback fragments, the list that holds the polyline overlays drawn so far along a replayed route is called `trackAsk`. The name says nothing about what the list holds, and it misleads anyone reading the seek, draw and reset logic, since they all add to and clear this list. I want the field to have a name that says it holds the trail's drawn overlays. The name should be the same in both fragments. The playback test that reads the field by name through reflection must keep working.

In FragmentTrackBaidu2 the `trackAsk` list collects every Overlay returned by `mBaiduMap.addOverlay` for the aqua polyline segments. The seek handler adds to it. When `progress == 0` or `progress <= index`, it removes each overlay from the map and clears the list, then redraws from the start. When the seek moves forward, it draws only the new stretch from `index`. The step that draws from `Latlngs` during playback adds to it too, and the stop/reset path removes and clears it as well. The behaviour is fine. The name is the problem: "trackAsk" doesn't tell a reader that this list holds the drawn trail, and it sits right beside `overlayList`, which holds something different.

I'll call it `trailOverlays`. That says both what it contains and what it is for. I considered reusing or merging it with `overlayList`, but the reset logic treats them separately, so merging would change which overlays get removed when the user seeks. A pure rename is the only change with no risk. I'll keep the type as `ArrayList<Overlay>` and leave every loop and condition exactly as it is, including the `index` update after a seek.

FragmentTrackBaidu has the same field, used the same way in its seek, draw and clear paths, so it gets the same rename. That keeps the two fragments consistent. The field is private, so the compiler will catch any plain Java references. Reflection is different. TrackPlaybackTest reads the field with `ReflectionHelpers.getField(track, "trackAsk")`, and the string has to become "trailOverlays" or that test fails at runtime with no compile error. I should also search the project for any other string references to "trackAsk", such as other tests or layouts that look it up by name, because the compiler won't flag those.

The existing test already covers what matters. After the host finishes and time advances, the number of drawn segments must stay the same, which shows no segments keep being added once playback stops. With the updated field name it should pass unchanged. Any test that seeks backward and checks that the list is emptied and redrawn should behave the same as before, since only the name changes.